When the audio list service cannot be reached, or answers with something that is not a JSON array, the audio screen can crash instead of coping. It should stay up, keep whatever list it already shows, and show the "Weak Network Connection" message.

The step that loads the list checks `jsonarray.length() > 0` without checking for null first. `jsonarray` stays null when the service is unreachable or the reply is not a JSON array, so a bad network throws a NullPointerException. The else branch also calls `Toast.makeText` from that step. It probably runs off the main thread, where showing a toast is not allowed.

I will add a null check to the condition so a missing array falls through to `return null`. The toast moves to the result handler, which probably runs on the main thread. The null result then becomes the signal for a failed fetch. That handler currently does `result.length > 0` directly, so it also needs a null check first. Otherwise the crash only moves there. For an empty array, the toast also appears and the existing adapter is set again. A test should point the fetch at an unreachable or non-array endpoint. It should assert there is no crash, the "Weak Network Connection" toast shows, and the previous list stays in the adapter.